When the download loader queries sharepoints, some database cursors are never closed. This happens for a query that returns no rows, and for cursors already collected when a background load is cancelled. These leaks waste resources and can trigger leaked-cursor warnings. Every cursor should be released on these paths.

Inside loadInBackground, each sharepoint query produces a dbcursor. When the cursor has rows, the loop reads each "_id" into ids, and the cursor probably goes into cursorList to be merged later. When the query comes back empty, nothing else touches that cursor, so it is never closed. The cancellation check on SDK 16 and above has a similar gap. It closes the current cursor c and returns null, but every cursor already gathered in cursorList is dropped without being closed.

My fix is narrow. I add an else branch that closes an empty dbcursor right away, since nothing downstream needs it. In the cancel branch, I close everything in cursorList before returning. I am not wrapping the whole method in try/finally, because the cursors that are kept must stay open for the merged result. I should check that c is not also in cursorList, which would close it twice, and look at any other early returns. A test should cancel the load after a few sharepoints, and also include a sharepoint with no rows, then assert that every cursor opened has been closed.